On the user token list screen, loading the next page by pulling up jumps the list back to the top, so the user loses their place. When a page fetch returns nothing, the page counter still moves forward. The list should stay where it was scrolled, and paging should remain consistent.

Right now, each time a page of tokens arrives in UserTokenActivity, the handler appends the rows to userTokenList. It then builds a new UserTokenListAdapter and calls setAdapter on userTokenListView. Replacing the adapter resets the scroll position, which is why load-more snaps back to the top. The fix is to create the adapter only once and, on later loads, hand it the grown list through setData before calling notifyDataSetChanged. I still need to confirm that the adapter has a setData method, or add one. Separately, when a fetch yields no data the code sends message 103 but leaves page advanced. I'll step page back while it is above 1, so the next pull-up asks for the same page again instead of skipping it.

In TokenTest, after the second page loads, I'll assert that getFirstVisiblePosition is greater than 0. The existing pull-down step then needs to scroll back first: call setSelection(0) and let it settle, because pull-to-refresh only fires from the top now that the list keeps its position.